DownloadHelper's private connection helper is named openConnection2, which suggests it is a second variant when there is only one. Elsewhere EventbusManager keeps postMessage as an exact duplicate of post. These leftover names should be cleaned up so each helper has one clear name and callers use it consistently.

In DownloadHelper the only connection method is openConnection2. It encodes the path with Uri.encode, opens an HttpURLConnection, and requests identity encoding. The download code calls it once for the initial URL and again inside the redirect loop, which follows the Location header while the response code is 3xx and redirect_count is at most 3. The "2" suffix implies a sibling method that does not exist. I am renaming it to openConnection and updating both call sites. The method is private, so nothing outside the class can depend on the old name. The redirect limit and request headers stay as they are.

This goes along with removing EventbusManager.postMessage, which has the same body as post. The callers in NewUserRedPacketDialog and HomeManager move to post. That change means I need to search the project for any remaining postMessage calls. Behaviour should not change, so compiling is the main check, along with a download that follows a redirect.